When an optional INTEGER with a default value is absent from the encoding, getIntValue on AsnInteger does not give the default, even though getValue does. It should return the default as an int, so callers see the same value from either accessor.

Today getIntValue calls evaluate and then reads mValue directly. That field is only set when the integer was actually decoded. For an absent component with a default, getValue falls back to the default, but getIntValue has no such fallback. It probably throws on a null mValue or returns something stale. Either way the two accessors disagree. The fix is to build getIntValue on getValue, casting the result to BigInteger and taking intValue. I could copy the default-fallback logic into getIntValue, but that would duplicate getValue's rule and could drift. The existing note about truncation still holds: higher bits are dropped, so 2^32 + 5 gives 5. I need to update the comment that says this reads mValue only. A second copy of AsnInteger needs the same edit.

The test should decode an empty SEQUENCE, the bytes 0x30 0x00, into a Sequence whose only component is an optional AsnInteger with default BigInteger.ONE. It then asserts that getIntValue returns 1.